When the image info screen receives a response that cannot be decoded as an image, the spinner disappears and the user sees a blank view with no explanation. Long-press save is still attached for nothing. A clear "cannot load data" message should appear instead, with no save option.

Today in ImageInfoActivity, the request callback decodes the Base64 response inside a try/catch that swallows every exception, which leaves bm null. It then hides loadSpinner, calls content.setImageBitmap(bm), and attaches the long-press save listener whenever the response is non-null. A corrupt or non-image payload therefore shows an empty image view with a live save handler that has nothing to save. The fix is to check bm right after setting it. If it is null, I call setSubContent with StringCache.get("ERROR_CANNOTLOADDATA") and return before the listener is attached. This matches the key that TextInfoActivity now uses for its failure paths.

Throwing or logging inside the empty catch would not help the user. The null check covers both a decode exception and a decode that quietly returns null. The error and no-internet callbacks probably still need a look to confirm they use the same message. A test should feed a non-image response and check that the error text appears and that no long-click listener is set.